The sync-and-notify worker's factory still hands each new worker the horoscope repository, but the worker now needs the API service and the database. The factory has to build the worker with the API service and the database, so background sync keeps compiling and running.

Today MineBexWorkerFactory.create builds a MineBexSyncAndNotifyWorker from context, params, appComponent.getHoroscopeRepository() and appComponent.getHoroscopeDatabase(). The factory holds the component and pulls dependencies on each call rather than at construction time, so every worker gets its dependencies when it is created. The worker's constructor is probably changing to take the API service in place of the repository, and the component's accessors are probably renamed to provideApiService and provideHoroscopeDatabase. The factory has to follow both changes, or it stops compiling.

I keep the lazy lookup inside create instead of caching the service in a field, because the class comment promises per-worker resolution. The argument order is positional, so the comment about order and the class doc need to name the API service too. The worker's constructor and the component interface still need a look to confirm the new types and order. A test should build a worker through the factory and check that it receives the API service and the database from the component.